The update-phone view model still exposes its "GSM updated" result through an observable type with unclear names, unlike the other sign-up screens, which now use MutableLiveData. The GSM update request must also go through the repository entry point the repository now uses for it, so the screen keeps working.

Today `isGsmUpdated` is an `r<String>`. When the callback gets `data` that is non-null and true, it pushes `updateGsmEntity.gsmNumber` with `j(...)`. The request itself goes to `signupRepository.updateGsm`, wrapped in a `MerchantIdCallback`. The verification, OTP and login view models are moving to `androidx.lifecycle.MutableLiveData`, so I am changing this field to match and emitting with `setValue`. Observers in the fragment may still be typed against the old class and need a look. `setValue` only works on the main thread. The repository callbacks probably arrive there, but I should confirm that before choosing it over `postValue`.

For the request, I am calling `registerMerchant` on `signupRepository` with the same entity and `MerchantIdCallback`. I need to check that its signature takes the `UpdateGsmEntity`. The behaviour should otherwise stay the same. A test should show that the gsm number is emitted only when `data` is true and nothing when it is null or false.